When saving or sharing a picture fails, the app gives no sign of it. Saving from the text screen still opens the result screen, and sharing with no picture loaded goes ahead anyway. Users should get a clear "not saved" or "not found" message and stay on the current screen, so a broken share is never started.

Right now the save button on Activity_Frame_Text calls captureAndShare, which returns nothing, and then always starts ImageDisplay_page. If a copy cannot be written, the user still lands on the result screen with no picture. In ImageDisplay_page, decodeFile returns null when the file is missing, so no exception fires and the not-found toast never shows. The share button also tries to encode that null bitmap, which throws a NullPointerException before the intent is sent. The IOException from writing temp.jpg is only printed, and the stream is never closed. MyCreation_Displaypage has the same share problem, and it also reads MyCreation_Page.photoPaths, which can be null after the process is killed.

I'll make captureAndShare return a boolean. When it returns false, the save handler shows "Image Not Saved, Please Check Your Storage Device" and returns before starting ImageDisplay_page. The share handlers check for a null bitmap first, close the stream, and show a toast and return when writing fails. On MyCreation_Displaypage, a null photoPaths sends the user back to the gallery instead of crashing. The tests pin this down. A plain file named PhotoFrame placed where the folder should be blocks the timestamped copy, so saving must show the not-saved toast and start nothing. Opening ImageDisplay_page with no PhotoFrame.jpg and pressing share must show "Image Not Found, Please Check Your In Your Storage Device" and start no activity.